The generated `write$Self`-style serializers for our subtitle and search models, starting with `SubdlEntry`, do not use the standard kotlinx.serialization `CompositeEncoder`. They use an unclear `g0.CompositeEncoder` type and ask `shouldEncodeDefaults(descriptor)` once per descriptor instead of per property. Whether a default-valued property is written should follow the library's per-element decision for that exact property, the same way every other kotlinx serializer behaves. Encoding should keep round-tripping cleanly: `""`, `null` and empty-list defaults still read back unchanged. The same applies to the sibling models that use this pattern.

Right now the `serialize` body in `SubdlEntry`'s serializer opens a structure with `encoder.beginStructure(serialDescriptor)` and holds the result as a `g0.CompositeEncoder`. Before each property it calls `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` and stores the answer in a flag such as `forceUrl` or `forceName`. The property is written when that flag is true or when the value differs from its default. The defaults are `""` for `url`, `null` for the nullable strings, `Boolean` and `JsonElement` fields, and `EmptyList` for `unpackFiles`. The skip logic is sound, because a skipped key decodes back to the same default.

The problem is the question being asked. `shouldEncodeDefaults` receives only the descriptor, so it cannot tell `url` from `fullSeasonRaw`. Every property gets the same answer, whatever the format or the element's own annotations say. The kotlinx API for this is `shouldEncodeElementDefault(descriptor, index)` on `kotlinx.serialization.encoding.CompositeEncoder`, which is what `beginStructure` returns. Holding the result as the `g0` type is at best a mismatch with the library. I need to check whether that type relates to the library interface at all, but I should not depend on it either way.

My fix is to import `kotlinx.serialization.encoding.CompositeEncoder`, drop the `g0` import, and replace each `shouldEncodeDefaults(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same index passed to the matching `encode...Element` call. I considered calling the check once at the top and reusing a single flag, since the current code effectively does that anyway. I rejected it, because the whole point is that the decision can differ per element. Keeping one call per property also keeps the structure identical to what the plugin normally produces. The value comparisons stay exactly as they are.

The main edge case is index alignment. `SubdlEntry` has elements 0 through 12, and each check must use the index of its own `encode...Element` call. An off-by-one error would quietly drop or force the wrong field, so I will pair them carefully, including `unpackFiles` at 12. Behaviour for non-default values does not change, because the `||` still writes them regardless of the flag. Null `JsonElement` values for season and episode still go through `encodeNullableSerializableElement`, so a forced default writes an explicit null, which decodes back to null.

The same pattern exists in the sibling serializers, so they need the same change. In `SubdlSearchResponse`, status is index 0 and subtitles index 1. `VylaSubtitleEntry` has four elements and `TraktUser` has two. `TorrentioResponse` and `VylaEvent` also still use short, unclear member names such as `a`, `T`, `L` and `O`. Those should become `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. The comments that refer to `T` should name the real method. Other models probably follow the same pattern, and I still need to look for them.

Tests should round-trip each model through a `Json` with `encodeDefaults` false and with it true. With it off, default-valued properties such as an empty `url`, null `name` or empty `unpackFiles` must be absent from the output. Non-default values must always appear. With it on, every key must be present. In both cases decoding must restore an equal object. One case should give every field a distinct non-default value, so that a misaligned index would show up as a missing or misplaced key.